The Robolectric tests share process-wide state, so one test's leftovers can change what the next test sees, depending on run order or sandbox. HttpReqHelperTest should start each test from a clean program state so its results don't depend on which tests ran before it.

HttpReqHelperTest's setUp swaps the RxJava io and main-thread schedulers for trampoline and sets up consent and library start, but nothing clears what earlier tests in the same JVM or Robolectric sandbox left in static singletons and caches. Other tests now call a shared helper, Screens.newProcess(), when they start. DevHelperTest calls it before checking DevHelper's default key, and AccountSettingsTest no longer pins itself to the NATIVE graphics sandbox it used to share with ProgramStartTest. This test needs the same reset, or its request path could still see an earlier test's leftover login or configuration.

I'll call Screens.newProcess() as the first line of setUp, before the scheduler handlers are installed. Running it first probably matters if the reset touches RxJava plugins. I still need to check that Screens lives in a module this test can reach and that the reset doesn't undo the consent setup that follows it. The tests should pass the same way alone and in the full suite.